Browsing a PostgreSQL database from the import bridge leaves a database connection open. Each time the user lists schemas (or procedures) in the bridge options dialog, the importer connects to the server, and that session stays in pg_stat_activity after browse returns. Repeated browsing piles up idle server sessions. It can exhaust the server's connection limit and keeps the target database busy, so it cannot be dropped or renamed. Browse should release every connection it opens before it returns, the same way a full metadata import does, whether the listing succeeds, comes back empty, or fails.

In ImportBridge's browse path, the code picks a branch from the service parameter id. For the schema parameter it clears the schemas filter, gets a DatabaseImporter from getDatabaseImporter(options.getCatalog()), asks it for schema names and schemas, and fills the model. The procedures branch works the same way with getProcedureNames. Nothing in these branches closes the importer's connection afterward. DatabaseImporter has a private static closeConnection(Connection), and judging by the naming it is probably reached only at the end of loadMetadata. Browse never calls loadMetadata, so the dbConnection the importer opened is left for the garbage collector, and the server keeps the session.

The fix needs two parts. DatabaseImporter gets a public, final closeConnection() that closes its own dbConnection through the existing private helper. The browse body in ImportBridge gets wrapped in a try whose finally closes the importer when one was created. I prefer this to opening and closing the connection in each branch because the early exits (empty schema list, empty procedure list, exceptions from getSchemaNames) all need the same cleanup, and a single finally covers them. databaseImporter is initialised to null before the try, so the finally has to null-check it. If getDatabaseImporter throws, there is nothing to close. The private helper already tolerates a null connection, so calling close on an importer that never connected is harmless. Making the method final keeps subclasses from accidentally changing that contract. I should still check whether any other browse-like entry points create importers without closing them.

The test must show the effect on the server, not on a mock. It builds BridgeOptions with host, port, the test database and the user, plus the stored-procedure-details option, and calls PostgreSqlImportBridge.browse with the schema parameter id. It then connects to the separate "postgres" database, so its own session does not count, and counts pg_stat_activity rows whose datname is the test database. Backend exit after a client close is asynchronous, so the count may not be zero immediately. The query is polled up to 50 times, sleeping 100 ms between tries but not before the first. The test asserts that the count ends at 0. Before the fix this should stay at 1 or more and fail. The test needs PreparedStatement and ResultSet imports, plus BridgeOptions and the concrete PostgreSqlImportBridge.